The ad code in this activity calls the Mobile Ads SDK through unclear single-letter names: builder.a(...) for several different purposes, AdSize.g, and interstitialAd.b() and c(). Nobody can tell which call registers the native listener, which sets the ad listener, which builds the loader, or which shows the interstitial. The same problem runs through the other ad-using screens. The wanted result is that every ad call here uses the SDK's documented, descriptive names, with exactly the same behaviour. That makes the ad flow readable, reviewable and easier to update with the SDK.

Today the native-ad loader in this activity is set up with builder.a(...) twice: once with TransitNativeAdListener and once with TransitInterstitialListener. A NativeAdOptions is produced by Builder().a() and passed through yet another builder.a(...). The loader is then built and fired with builder.a().a(request). The banner uses AdSize.g and bannerAdView.a(request). The interstitial is checked with b(), shown with c(), and both reloads and gets its listener through overloaded a(...) calls. The meaning of each call depends entirely on argument types, which makes the flow unreadable.

The fix is to use the SDK's documented methods for the calls already made. forUnifiedNativeAd takes the native listener, withAdListener takes the ad listener, withNativeAdOptions and NativeAdOptions.Builder().build() handle the options, and build().loadAd() fires the loader. For the rest, AdSize.BANNER sets the banner size, loadAd loads the banner and interstitial, isLoaded and show drive the interstitial, and setAdListener attaches TransitAdLoadListener. Some call sites elsewhere already use loadAd and withNativeAdOptions, so I'm aligning with what's there rather than wrapping the SDK in a new helper, which would add a layer without clarifying anything. I need to confirm that AdSize.g really is the standard banner size and that each a(...) overload maps to the method I'm giving it. The listener argument types should settle the overloads, but the size constant needs a careful check.

Behaviour must not move. showInterstitial still shows a loaded ad before issuing a new request, and still requests in both branches. StartApp still runs only when startAppStatus equals "1". The interstitial unit id may still be "0" if the fetch hasn't finished, as the comment says. The order of each load call relative to its listener registration stays as it is.

The same renaming is needed in the other activities and helpers that touch ads: GameActivity, MainActivity, ExitActivity, and MainBannerAdListener's close callback, which becomes onAdClosed. Related calls need it too: rewardedAdHelper's v() and k() become isLoaded and show, binding.e() becomes getRoot, and the list view's scroll listener uses addOnScrollListener. Those probably need the same review for overload mapping. A test should pin down three things. showInterstitial must call show and then loadAd when an ad is loaded. It must call only loadAd plus the StartApp fallback when the status is "1". And the banner must request the BANNER size.